The input view class is cluttered with casts that do nothing. Nearly every lookup of its edit text or clear-button icon is wrapped in an explicit EditText or ImageButton cast, even when the call that follows (click and focus listeners, focus requests, visibility, background) exists on any View. The noise hides the few places that really need the concrete type and keeps an import alive for no reason. I want this code to read plainly, with casts left only where a type-specific method is called, and with no change at all to how the view behaves.

Right now the constructor, onClick, the icon-state and icon-visibility updates, and clearFocus all call itemView.findViewById and cast the result before calling methods such as setOnFocusChangeListener, setOnClickListener, requestFocus, setBackgroundResource, setVisibility and clearFocus. All of those are View methods, so the casts add nothing. The ImageButton import exists only for these casts. The same kind of cleanup is going on in sibling classes, such as the selection item view, so this is part of a broader tidy-up and not a bug fix.

My plan is to drop each cast whose target method is declared on View and keep the ones that truly need EditText, namely addTextChangedListener and setInputType. With no ImageButton casts left, its import can go. The call to getFont is a special case: it takes a typed parameter, probably EditText or TextView. If findViewById on itemView is the generic form that returns T extends View, Java infers T from the parameter and the explicit cast becomes redundant. I still need to confirm that the compile SDK and the type of itemView give that generic signature. If they don't, that line keeps its cast. I'm not going to cache the views in fields, even though the repeated lookups suggest it. That would change the structure and the lifecycle, which goes beyond a cast cleanup.

On edge cases: if the layout ever held a view of the wrong type under one of these ids, the old code threw ClassCastException at the cast. Now the View-only calls would just work, while the getFont call would still fail through the implicit checkcast that the compiler inserts for the inferred type. With the current layout the ids should match their types, so behavior ought to be identical. Null handling is unchanged too, since a missing view still gives the same NullPointerException when a method is called on it.

Nothing else has to change beyond the related cleanups in other classes. A test should pin down that behavior is preserved. Clicking the view selects it, focuses the edit text and asks for the keyboard. The icon stays invisible, not gone, unless the view is selected and the text is non-empty. The icon background follows the mode. clearFocus on the view also clears the edit text's focus. The hint should still render in the custom font after construction from attributes. A clean compile with no unused-import warnings confirms the rest.